The watchlist and history screens need two helpers they don't have. One should show an entry's length as a readable clock-style duration. The other should decide whether a history entry counts as watched to the end. Without them, rows can't show a length or mark finished items consistently.

HtmlText already holds small shared formatters such as formatTime, which prints HH:mm with Locale.GERMANY. Nothing in it turns a length in seconds into text, and nothing judges whether a history entry is finished. I'm adding both here so the rewritten watchlist and history code can call one place rather than repeating the arithmetic in each row lambda.

formatDuration splits the seconds into hours, minutes and seconds. It prints m:ss, and switches to h:mm:ss only once hours are above zero. It uses Locale.ROOT so the digits never depend on the device locale.

isComplete takes a HistoryItem and returns false when position or duration is null. It also returns false when duration is not positive, which avoids treating a zero-length item as watched. Otherwise the entry is complete when position reaches duration * 95 / 100, using integer math. That needs the HistoryItem import.

Tests should cover:
- 59 → "0:59"
- 3600 → "1:00:00"
- null fields → false
- duration 0 → false
- the exact 95 % boundary, which is inclusive